The test audio shadow can only hand back audio split into left and right channels. The noise generator's output needs checking sample by sample, in the order it was written, for a mono track. Without that, measures of how rough white, pink and brown noise sound come out wrong.

The shadow's existing `channel(index, from, count)` helper probably treats the written stream as interleaved stereo. It returns only the even or odd positions, and waits until enough frames have arrived. For a mono noise track, that yields every other sample. Any step-to-step measure, like the roughness ratio the new noise test computes, is then distorted. I want a `samples(from, count)` that gives back the stream as written. I will build it on `channel`: fetch channel 0 and channel 1 from `from / 2` for `(count + 1) / 2` entries each, and weave them back together. That reuses the existing waiting logic instead of reaching into the buffer separately.

There are two edge cases. An odd `count` is handled by rounding the pair count up and then trimming with `Arrays.copyOf` to exactly `count`. An odd `from` truncates to the pair below, so callers should probably pass even offsets. The test's `2 * frames() + 16384` is even. The test should pin down that white noise gives a ratio near 2, and that pink and brown come out smoother.